Screens that depend on the loader abstraction, ILoaderProvider from the architecture UI utils, cannot get an instance from the app's dependency graph today. The app needs to supply a concrete implementation so those screens can show and hide loading indicators. Without it, that feature cannot be used, and anything injecting the interface fails when the graph is built.

AppModuleBinds is an abstract Dagger module that maps interfaces to app-level implementations with @Binds. It already does this for navigation types such as IVerificationNavigation. It has no entry for ILoaderProvider, so any consumer that injects the interface has nothing to resolve. The app already has DefaultLoaderProvider under ui.base.loader.internal, and that is the natural implementation to expose. I'll add one more @Binds method that maps DefaultLoaderProvider to ILoaderProvider. This matches the style of the module and needs no @Provides factory.

@Binds only works if DefaultLoaderProvider is constructor-injectable, which means an @Inject constructor. That needs a look, along with whether it should be scoped. An unscoped binding gives a new instance per injection, which matters if the loader holds state. Other modules probably also need to make sure nothing else binds ILoaderProvider, because a second binding would be a duplicate. A test should build the graph and check that injecting ILoaderProvider returns a DefaultLoaderProvider.